The card capture activity is hard to maintain because many of its fields are named for something other than what they hold. The glare detection switch lives in a field called largeScreen, face detection in captureCancelled, and the front/back document side in cameraIndex. Several view fields are similarly misleading. Anyone reading the quality-check or metadata code misreads what drives it. Every field should be named for the option or view it carries, with capture behaviour unchanged. The timeout-close option should be read from the "closeOnTimeout" intent extra.

Today the activity copies its intent extras into fields whose names have drifted from their meaning. "enableGlareDetection" lands in largeScreen and "enableFaceDetection" in captureCancelled. "enableLevelling" goes to overlayEnabled and "enableFlashCapture" to flashPreferred. "isMrzEnable" becomes scanPassport, "isBarcodeEnable" barcodeScanEnabled, and "enableManualOverlay" captureHintEnabled. The "documentSide" extra is turned into 1 or 2 and stored as cameraIndex. The frame-processing branch then reads like nonsense. It calls processImage2 when forceCrop is set and barcodeEnabled, captureCancelled or largeScreen holds. It passes captureCancelled as the face flag and picks tolerance over 0.5 based on largeScreen. The metadata code likewise drops GlareThreshold when largeScreen is false.

The cause is only naming, so the fix is to rename each field after what it stores. largeScreen becomes glareCheckEnabled and captureCancelled becomes faceCheckEnabled. cameraIndex becomes documentSide, overlayEnabled becomes bubbleEnabled and flashPreferred becomes flashEnabled. scanPassport becomes mrzEnabled, barcodeScanEnabled becomes licenceBarcodeEnabled and captureHintEnabled becomes captureHintConfigured. The view fields get the same treatment. titleView becomes captureStatusView and showTitle becomes statusViewEnabled. loadingText, which shows the "move closer" bracket message, becomes bracketMessageView. instructionLine1 to 3 become overlayLine1View to overlayLine3View, rectOverlay becomes rectView, and dialogLayout becomes overlayLayout. overlayBackgroundShown, fed by "enableGifOverlay", becomes gifHintEnabled. The layout ids and intent keys stay as they are. captureStatusView still binds R.id.titleView and statusViewEnabled still reads "showTitle", because callers and layouts depend on those names. The inline comment about the back side should say documentSide.

I am not adding wrapper getters or an options object to decode the flags. The code reads these fields directly from several helper classes. A plain rename keeps every read site a one-for-one swap and keeps the control flow identical, which is easy to review. barcodeEnabled still holds "enableFocusDetection". I am leaving it alone in this pass because it is read in many places and its rename deserves separate review.

The one deliberate external change is the timeout option. The field exitAfterTimeout becomes closeOnTimeout, and it is now read from the "closeOnTimeout" extra with the same default of true. Callers that still pass "exitAfterTimeout" will silently fall back to the default. Every place in the project that builds this intent probably needs checking and updating, and the change should be called out to integrators.

The renamed fields are declared outside these methods, probably on the activity or its CameraCaptureActivity base, and those declarations must change too. Other classes read them directly. SaveImageTask uses flashPreferred, largeScreen, barcodeScanEnabled, scanPassport and cameraIndex. ToggleVisibilityListener hides loadingText. The barcode metadata path calls CaptureUtil.buildBarcodeMetadata with the flash flag. All of these have to move together or the build breaks. A project-wide search for each old name is still needed to catch readers I have not opened, such as other listeners or capture activities.

Since behaviour should be unchanged apart from the extra key, tests should pin down the mapping. With "enableGlareDetection" false, GlareThreshold must be absent from the metadata and processImage2 must get 0.5 rather than the tolerance. With "enableFaceDetection" false, the face flag passed to processImage2 must be false. A "documentSide" of "BACK" must leave the rectangle origin untouched in the no-detection path. It must also make type-1 documents notify the scan listener. "showTitle" false must keep the status view gone, including after retake. Finally, "closeOnTimeout" must default to true and be honoured when set to false.